The adapter that reads and writes a feature from the features query is out of step with the query model. It types the feature's rules against a rule class that the model's rule type no longer matches, so the rules field doesn't line up. The adapter should read and write rules as the query's own rule type. A null entry in the rules list must still survive both directions.

`FeatureAdapter` builds a `FeaturesQuery.Feature2`. For the rules field it declares a `List<FeaturesQuery.FeatureRule?>` and reads and writes it with `FeatureRuleAdapter`. The query model now names its rule class `FeaturesQuery.Rule`, with a non-null `condition` and `results: List<Result2?>`. The feature's `rules` is `List<Rule?>`. So the adapter's local variable and its rule adapter target the wrong type, and the result can't be handed to the feature's constructor. I retype the variable to `List<FeaturesQuery.Rule?>` and switch both the read and the write to `ConditionResultsAdapter`, which should be the adapter for `FeaturesQuery.Rule`. I still need to confirm that its fields match `condition` and `results`.

I keep the `obj().nullable().list()` composition unchanged. The list itself stays required, but each entry may be null, and the comments promise that on write a null entry in rules becomes a JSON null inside the array. That also fits `Data.features` now being `List<Feature2?>`. A test should run one feature through the adapter and back with a rules array that holds a null and a real rule. It should check that the null stays in place and that the rule's condition and its results, including any null ones, round-trip unchanged.